The remote config manager and session manager factories implement an unclear interface, yd.a_2, and null-check through an opaque helper. They should be standard injection providers that validate non-null with a readable check. Then the wiring is understandable and type-checked against RemoteConfigManager and SessionManager.

RemoteConfigManagerFactory keeps only the RfInterface module and implements yd.a_2, whose meaning is unclear. Its static providesRemoteConfigManager calls the module and passes the result through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That helper is opaque, and the interface carries no element type, so nothing ties the factory to RemoteConfigManager at compile time. SessionManagerFactory has the same shape. I'll make both implement javax.inject.Provider with the concrete type and swap the helper for dagger.internal.Preconditions.checkNotNull, keeping the same message so behaviour on null stays the same.

RfInterface has to declare providesRemoteConfigManager and providesSessionManager, with imports for both types, or the factories won't compile. Any module implementing RfInterface then needs those two methods, which still needs a look. A test should check that a null return throws with that exact message, and that a non-null value passes through unchanged.